The test theAppsOfALimitChosenFromItsDetailGoBackToThatLimit in AppManagerJobsTest is unreliable. The set of chosen apps lives longer than one test's Application, so it can start with apps left over from an earlier test instead of empty, as it is in a new process. The test also taps save as soon as the toolbar's right button is enabled, which can happen before the child's apps are listed. The test should start clean and act only when a real user would, so it passes or fails for the right reason.

Right now the test opens the limit detail, taps edit_limit_detail, finds the VToolbar mSetLimitTimeCenterTitle in AppLimitTimeSetFragment, and polls up to 50 times (sleeping 100 ms and idling the main looper each time) until the right button is enabled. Two things go wrong. First, the chosen apps are held by SetAppLimitHelper.INSTANCE, a singleton that outlives the test's Application. Apps chosen by an earlier test can still be in it, so the button may be enabled, or the selection may differ, for reasons unrelated to this limit. Second, an enabled button does not mean the child's apps have loaded from the database, so the tap may come too early.

My plan is to call SetAppLimitHelper.INSTANCE.clearSet() at the start of the test, so it starts as a fresh process would. I prefer this to clearing the helper in a shared teardown because I am not changing other tests here, and I still need to check whether they depend on the set. In the wait, I'll keep the fragment's root view and loop until the button is enabled and texts(set) contains "Chat", the label of the ChildAppInfoDO the test inserts. Since the wait now covers a database load, I'll raise the cap to 100 iterations. The test should fix both conditions in place: the limit's app shows in the list and the selection can be saved.